Several small bugs in the app manager's startup and link handling need fixing. Push notification settings are not always loaded from the app configuration. The splash screen can crash when no splash image fits, and the default splash always replaces the one that was chosen. Facebook links open an empty chooser when no Facebook app is installed, instead of opening in the browser. Any link that merely contains "tel" is treated as a phone number. A base URL that already starts with https becomes malformed. Each of these should behave correctly.

In the config loader, the push notification section sits inside the same brace block as the device status handling. That block closes only after the push notification try/catch, so push settings load only when the enclosing condition holds. I want to close that block right after `devStatus` is set. Then the push notification section runs on its own, behind a plain `if(appConfig == null) return;`. Once the section is no longer nested, that guard stops a null config from throwing on `containsKey`. Whether `appConfig` can actually be null at that point still needs a look, but the guard costs nothing.

In the splash selection loop, `splashCandidate` is sorted and then its last element is used as the tightest fit. If none of the files produced a candidate, indexing an empty list throws. I'll `continue` when the list is empty rather than add a special case after the sort. Further down, `imageView.setBackground(...R.drawable.splashscreen)` runs unconditionally, so it overwrites whatever background the selection logic picked. I'll apply the bundled drawable only when `getBackground()` is null, keeping it as a fallback.

For Facebook links, the code wraps a `fb:` intent in `Intent.createChooser`. The chooser itself always resolves, so `startActivityForResult` never throws `ActivityNotFoundException`. The catch that falls back to the web `link` never runs, and the user sees an empty chooser. I'll check `intentFB.resolveActivity(getPackageManager())` first and throw `ActivityNotFoundException` myself when it is null. That reuses the existing catch branch instead of duplicating the fallback. The phone branch uses `link.contains("tel")`, which catches URLs like anything with "hotel" or "telegram" in them. I'll switch to `link.trim().startsWith("tel:")`, matching the trimmed value already passed to `Uri.parse`. Finally, `replace("http","https")` turns an existing `https://` into `httpss://`. Replacing `http:` with `https:` upgrades plain http and leaves https alone.

Tests should cover these cases. Push settings should load when the config has `pushNotification` regardless of the device status condition, and a null config should not throw. An empty candidate list should not crash. A chosen splash background should survive, and the default should appear only when none was set. On a device without Facebook, a Facebook link should open the web fallback. A URL containing "tel" should not trigger `ACTION_DIAL`. BaseURL values starting with `http://` and with `https://` should both end up as `https://`.